The Persistable interface names its two methods saveState and restoreState, but implementers like AttackCommand, StackCommand and SpendAction don't save or restore anything. They act and then signal results through StateException, and take configuration from a Hashtable. The misleading names make the interface hard to read. Rename both methods to describe what they actually do, across every implementer.

In AttackCommand, saveState looks up a character in ResourceRegistry's npcs by characterKey and finally throws StateException with code 10 and a data table. Nothing is persisted. restoreState walks a Hashtable of short codes like "1B" and assigns fields, so it is really configuration. The same pattern holds across the other implementers: some mutate hero gold or party state, and others just throw coded exceptions. I'm renaming the pair to execute and configure. Those names describe the command-object role, and the behaviour stays untouched. A broader redesign, such as returning results instead of throwing, would change control flow everywhere, so I'm leaving it for later.

The interface and every implementer have to change together, or compilation breaks. Callers that invoke saveState or restoreState still need a search. So do comments that mention the old names, such as the NullSaveStore Javadoc. TextRecord also uses a renamed Marker constant, finishedKey. Tests should confirm that AttackCommand.execute still throws code 10 and that configure still reads "1B".